The ServiceFactory constructor names its nine parameters provider, provider2 through provider9. A comment is the only thing that tells readers which provider feeds which field. That makes the constructor hard to read, and it is easy to pass arguments in the wrong order without noticing. The parameters should carry names that say what each one supplies, matching the fields they fill, so that the constructor explains itself and no longer needs the positional comment.

Today the ServiceFactory constructor takes Provider arguments named provider and provider2 through provider9. It assigns each one to a public final field: sdkConfigProvider, sdkConstantsProvider, adRequestBuilderProvider, factGeneratorProvider, fileIoProvider, contextProvider, schedulerProvider, versionInfoProvider and configProvider. A Javadoc block explains that the parameters are stored by position. That comment only exists because the names carry no meaning.

I will rename each parameter to the name of the field it fills and assign through this., in the same style as the factory next to it, which is now called DeliveryTargetFactory. I could instead keep the positional names and improve the comment, but a comment can drift away from the code, while a parameter name cannot. Once the names match the fields, the comment has nothing left to say, so I will delete it. The order and the types of the parameters stay exactly the same, so callers that pass arguments by position still compile and behave as before. The one trap with shadowing names is forgetting this. on an assignment, which would assign a parameter to itself and leave the final field unassigned, so the constructor would not compile. I need to check that all nine assignments use it.

Nothing outside the constructor has to change, because Java callers never see parameter names. It is probably worth a quick look at whether any generated or reflective code depends on those names. A simple test should build a ServiceFactory from nine distinct providers and assert that each public field holds the provider passed in its position.